Event codes are compared and posted as bare integers such as 3, 6002, 1 and 4000 across several classes. Their meaning is unclear, and a typo silently breaks a listener. These checks should refer to shared, named event codes so that intent is readable and senders and receivers stay consistent.

In MsgCenterNotifyManager, the event handler logs the code and then checks whether it equals 3 or 6002. For those two codes it only logs when UserMgr reports a logged-in user. The numbers carry no meaning on their own. The comment above the check just calls them "these two event codes". Other classes post or match 4000 and 1 in the same literal way. Nothing ties a sender to its receivers, so a mismatch would compile fine and fail without a sign.

I'll add a constants holder in the udb package next to UserMgr and use it here and in the other classes: the setting screen, the language chooser and the homepage fragment. The constants must keep exactly the current values so behaviour doesn't change. A quick test should assert that the named constants equal 3, 6002, 1 and 4000. Any other places that still use these literals probably need a look too.